Running the variable finder on a class with several fields of the same type, like two int fields, lists only one of them. Every field should be printed as "type  name" in declaration order so the output is a complete inventory of the class's variables.

The visitor's visitVariable stores each variable in variableNameAndTypeMap with the type string as the key and the name as the value. Two variables sharing a type therefore overwrite each other, and only the last one declared survives. main reads the map back the same way, taking the key as the type and the value as the name, so the output looks right until types repeat. The fix is to key the map by variable name with the type as the value. Variable names are far more likely to be unique than types, and main has to swap its getKey/getValue reads to match, so the printed format stays "type  name".

This keeps the map-based design rather than switching to a list of pairs. The tradeoff is that equal names, such as the same local or parameter name in two methods, will now collide instead. That is probably acceptable for field inventories. The expected output also depends on the map keeping insertion order, so the map's concrete type still needs a check. The test should add two int fields after the existing ones and assert that all four lines print in declaration order.